Three failure paths in Video Safe need to behave predictably and stay that way. When a video is shared for hiding straight away, without a preview, and no provider answers its URI, the screen should close instead of lingering. When the app cannot read its own installed version, the update check should still report the latest available version rather than give up. When many crash traces pile up, one start should upload only a bounded batch and leave the rest for later. Each of these outcomes should be protected by a test.

The hide-and-server tests already cover a shared URI that points at a missing file: the fail_hide_video toast appears and HideVideoActivity finishes. That case goes through the preview path. The direct path, where the intent carries KEY_HIDE_DIRECT, has no coverage, and a URI whose authority no provider handles probably fails somewhere else, likely when the stream is opened or queried. I'll add a content URI on an authority nothing serves, with the direct flag set, and assert only that the activity is finishing. Whether a toast appears on this path still needs a look, so I won't assert one.

For VersionChecker.retrieveLatestVersion, the weak point is reading the current version from the package manager. If that lookup fails, the check probably gets nowhere today and the listener never hears back. What I want is this: versionRetrieved is still called, with a null currentVersion, upgradeRequired false (there is nothing to compare against), and the server's entry as upgradeToVersion. A ContextWrapper over the application that reports "no.such.package" as its package name makes the lookup fail without touching anything else. The UpdateServer serves a single "Video Safe#1.1#..." line. The callback runs off the main thread, so the test records the result in an array, waits until it is set, then checks the version is "1.1". failedVersionRetrieval is left empty. If the listener fails that way, latest never gets set and waitUntil is what exposes it.

The crash-report test shows that one saved trace gets uploaded and deleted at the next start. I want to pin down the batch limit too. If a device collects many traces, uploading them all on one start is wasteful, so one submission should take ten and leave the rest on disk. After the first report, I'll write twelve ".stacktrace" files with the "1.0-" prefix through StringUtil.writeToFile and start VideoSafeStartActivity again. Then I'll wait for it to finish and expect eleven reports in total on the server: the earlier one plus ten. Two files should still be in the files dir. This treats each trace as its own report on the server, which matches how the existing assertion counts them.

A few edge cases matter. The count check depends on the earlier trace already being deleted, which the test asserts just before. The wrapper context must still point resources and files at the real application, which ContextWrapper does by delegating everything except the overridden method.

The test file needs new imports: ContextWrapper, AppVersion, StringUtil, VersionChecker and VersionCheckerListener. Any production changes behind these outcomes belong in the activity, the version checker and the crash uploader. Those should be checked separately against what these tests assert.